After a key on the splash screen hands over to the menu, a late repaint of the splash fails instead of doing nothing. A missing logo file also leaves the logos after it unloaded. Late repaints should be harmless, and each logo should load or fail on its own.

SplashCanvas.paint writes straight into bufferGraphics. Once advanceToMenu has run, the buffer is probably dropped, so a repaint queued before the hand-over hits a null bufferGraphics. The later null check on bufferGraphics inside paint comes too late, because the setClip and fillRect calls before it already use the field. The constructor loads all four logos in one try block that swallows the error. The first missing file stops loading, so every logo after it stays null, and paint then draws logo3 or logo4 with no null check. My fix is an early return in paint when bufferGraphics is null, and a check on logo3 and logo4 before each is drawn. I will also load each logo separately through a DrawUtil.loadImage helper that probably returns null on failure, so one missing file nulls only that logo.

In the menu test I will keep a reference to the splash. I press KEY_8 and wait for the ResultScreen, as the test does now, then call paint on a fresh 176x220 image's Graphics. The test pins down that this late paint returns without an exception. A missing-logo case would need resources removed, so I won't test it here.